The splash screen keeps the WooCommerce consumer key and secret as public static fields, so any class in the app can read them. Only the combined "key:secret" credentials string is needed beyond the moment it is built. The separate values should stay private to that setup step.

In onCreate, SplashScreen reads consumer_key and consumer_secret from resources into the public static fields consumerKey and consumerSecret. It then formats them into credentials_woo as "key:secret", the form that goes into the Basic Authorization header. After that, nothing in this class uses the two raw values, yet they stay globally reachable for the life of the process. I will make them locals inside onCreate and delete the two fields. credentials_woo and URL_get_config_setup stay public static because the request code probably reads them.

I could make the fields private instead, but they would still be held after onCreate for no reason, so locals are cleaner. Before doing this, I need to search the project for any reference to SplashScreen.consumerKey or SplashScreen.consumerSecret. If another class uses them, the build will break, and that class should switch to credentials_woo. A test should check that credentials_woo still comes out as the key, a colon, then the secret, read from the same string resources.